The report page fragments are out of step with their shared base page and the common helpers they rely on. They use old names for the page-name hook and the view-created check, so they no longer fit together. Bring the distance page, and its sibling pages, back in line so the report tab builds and each page still tracks its label under the right name.

Right now ReportDistanceFragment overrides getPageName2 to return "Distance". In setUserVisibleHint it checks isViewCreated before calling ReportTracker.reportToplabelAppear$default with that name, and only then sends a StatureQuery of type 3. The base classes are moving to different names. The override probably has to be getPageName, and the guard probably has to read the view-created flag through getIsViewCreated. If I leave the old names, the @Override no longer matches anything and the guard calls something that may be gone. I rename in place and keep the page string, the mask 28 defaults and the query exactly as they are.

The same renames go into the calories, active-time and step pages. The step page also moves from reportPageVisible to reportToplabelAppear, so all four pages report the same way. ReportFragment needs the matching renames too. A test should check two things. A visible hint that arrives before the view exists does nothing. After creation, the hint tracks "Distance" with the current period and posts the query.